An internal link whose target id has already been placed on a page, such as a reference back to an earlier heading, never gets its page number. The page sequence layout keeps links in their own waiting list, and it only fills that list in when the id is placed later. Areas that cite an id are treated better: if the page is already known, they are told at once. Links should behave the same way, so that both backward and forward references resolve and no link is left waiting forever.

Right now PageSequenceLayout keeps two pending maps. The first is `unresolved`, which maps an id to LinkResolver objects. The second is `unresolvedAreas`, which maps an id to TextResource objects. `addIdToPage` goes through both of them. The link registration, `addUnresolvedArea` and its `do__21(String, LinkResolver)` forwarder, always adds the resolver to the list. It never checks whether the id already has a page. The TextResource overload of `do__21` works differently: it first looks the id up through `do__20` and tells the resource at once when a page is found. So a link that points backwards sits in `unresolved` and is never resolved.

I could copy the lookup into the link path. That would leave two maps and two loops doing the same job, and they would drift apart again. The cleaner fix is to make LinkResolver a TextResource. Its `resolveIDRef(String, PageInfo)` turns the page into `getPageNumberString()`, or into null when the page is null, and then calls the existing string overload. `do__2` becomes a thin wrapper over that method. Once that is done, the `unresolved` map, its loop in `addIdToPage`, `addUnresolvedArea` and the LinkResolver overload of `do__21` can all go. Any caller that passes a LinkResolver to `do__21` will then bind to the TextResource overload and get the immediate-or-deferred behaviour. The import of LinkResolver also goes, and the Javadoc on `addIdToPage`, on the remaining `do__21` and on TextResource should say "link or area".

Some callers probably use `addUnresolvedArea` by name, and I still need to look for them and move them to `do__21`. There is also an ordering change. Links used to be resolved before areas for the same id. Now they share one list in the order they were registered, which I think is harmless. A null id is still skipped in `addIdToPage`. A LinkResolver's dependents should still be reached through the string overload, but that is worth checking.

Tests should cover three cases. First, a link placed after its target gets the target's page number straight away. Second, a link placed before its target is resolved when `addIdToPage` runs. Third, a mix of links and areas waiting on one id all resolve, and nothing stays pending afterwards.